Two bugs need fixing. Creating the localised texts with no locale (null) fails, but it should fall back to the untagged texts. Wrapping an indented or centred help line whose first word is wider than the screen can hang. That word should stay on its own line and the rest should wrap normally.

Right now the CJK check calls language.equals("ja"), so a null language throws before any texts load. Putting the literal first lets null behave like any non-CJK locale, so word wrap stays on. I do the same in TextLoader's encoding check. That loader's tag filter also needs a look: a null language would concatenate as "null", and the plain prefix test lets a tag like "enx" match "en". I match whole underscore-separated segments instead.

In wrapText, the fallback to index2 only happens when oldIndex is -1. When the first word after a tag such as %I% is already too wide, oldIndex probably still points at or inside the tag. The break then lands there, nothing is consumed, and the loop never ends. I require oldIndex >= tag.length() so a break before any text counts as "no earlier space", and the line breaks at the current space or at the end. The tests must cover " abcdefghijkl" staying whole, and a following word moving to its own indented line. They need a timeout so a regression fails instead of hanging, plus a null-locale case that checks for "Back".